The enum for the app's current screen is called StationMapMode, though it lists every screen (Loading, Welcome, Fuel, Map, Favorites, Profile and others), not map modes. Kotlin files already reach it through an alias, Screen. The type should be named Screen everywhere, in Java code and tests alike, so the name says what it holds.

The enum's own comment says it is the screen the app shows, keyed by how the draft stores it. Yet its class name is StationMapMode. Kotlin code papers over that with a typealias Screen = StationMapMode. Here the review lambda in ActivityContentLambda still compares screen against StationMapMode.Map, so one file uses both names for the same thing. I am renaming the enum itself to Screen and dropping the alias. Keeping the alias would leave two names for one type. The alias file keeps its ThemeMode alias.

Constant names and their order stay as they are, because the back transform and the restore go by ordinal. The key strings stay too, so saved drafts still read back. Every Java user needs its references and imports updated: NavGraphContent's loop, DispatchTask, ViewModelActionLambda, MainActivity, and the tests' imports, asserts and waitForScreen. Other users probably exist, so I will search the project for StationMapMode. The existing onboarding, map and profile tests should pass unchanged in meaning, with screen assertions written against Screen.